Several multiplication-table screens pass the visibility of their tiles to the shared text-view helper as a bare number, 0, instead of the named Android visibility constant. Readers have to remember that 0 means "visible", and a nearby screen even needed a comment to explain it. The code should say what it means, with no change to behaviour: header and result tiles should keep appearing exactly as they do now, and a later reader should not have to decode magic numbers to see whether a tile starts shown or hidden.

In this fragment, MatkaUtils.tablicaTextView is called in three places with 0 as its last argument: the two header loops that build the numbers from MIN_NO to MAX_NO along each axis, and the loop that draws the green result cells before greenifyLego. Judging by how the sibling code treats the same parameter, that last argument is a visibility value, and 0 is the value of View.VISIBLE. So today the tiles are created visible, but only by numeric coincidence. Nothing here is a bug. The problem is readability, and with it the risk that someone "fixes" the 0 into something else.

I'll replace each literal 0 with View.VISIBLE. The value is the same, so behaviour cannot change, and the animation path that hides or reveals the green cells stays as it is. I considered adding a local constant, but View.VISIBLE is Android's own name for the value the helper and MatkaUtils.setVisibility are given as 0. A wrapper would only add indirection. I also want the other screens to match in the same pass. The static table currently passes NO_MARGIN in that slot, which works only because it is presumably also 0. Subtraction passes 0 and 4 together with a comment explaining them. Both of those should use the named constants too.

The risk is small. I should confirm that the helper's final parameter really is fed to setVisibility, and not some other int, before I treat it as a visibility. View is probably already imported here, since the click listeners use View.OnClickListener. A test doesn't need much: a check that the header and green tiles come out with getVisibility() equal to View.VISIBLE would pin down that the behaviour is unchanged.